The JSON adapters across the app fail on bad input in inconsistent ways. They call `NullValueErrors` under a misleading alias, `ByteTaggedAdapter`. Missing-field failures go through several differently named error entry points. Adapters should all use one clear naming and one failure call, so they read and behave alike and are easier to maintain.

Right now `PromotionGroupArticleJsonAdapter` imports `NullValueErrors` under the alias `ByteTaggedAdapter`. That name says nothing about what the object does, and in `toJson` it makes the null-value error path look like some kind of adapter call. When required keys are missing, `fromJson` calls `SerializationErrors.report`. Sibling adapters use `throwMissingFields`, `throwDataException`, `reportErrors`, `throwError`, or even `DataErrors.fail` for the same job. Each one is handed the joined newline-separated list of problems.

I'll drop the alias, import `NullValueErrors` plainly, and switch every missing-field path to a single `SerializationErrors.fail`. Keeping the alias and only unifying the error calls would leave the confusing name in place, so both go together. The other adapters need the same edit, and `VendorResponseJsonAdapter` also loses its `DataErrors` import. `fail` has to exist on `SerializationErrors` with the same message semantics as `report`, and that still needs a look. A test should pin down that a missing key still fails with the joined message, and that writing a null value still raises the null-value error.